Several SDK-version guards in the notify-clean activity compare Build.VERSION.SDK_INT against bare numbers, 17 in some places and "> 16" in another. A reader has to work out from memory which Android release each number means and whether the two forms agree. The checks should name the version they mean so the intent is plain. Behaviour must stay exactly the same.

In NotifyCleanMiddleActivity there are three guards before isDestroyed() is called. Two are written "SDK_INT >= 17" and one is "SDK_INT > 16". A comment has to explain that the third is the same API 17 check. I'll swap the literals for the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I'm keeping the ">" form in the third guard rather than rewriting it to ">= JELLY_BEAN_MR1". That keeps the edit a pure literal-to-constant swap, so the condition reads the same apart from the name, and the existing comment still describes it. Each guard keeps its current bound, so isDestroyed() is still only reached on API 17 and above, and the isFinishing() checks are untouched.

The same cleanup goes across the related files so the module is consistent. That means NotifyCleanFlowActivity's ad callback, CircleImageView's path guard, and NotificationHelper's LOLLIPOP/LOLLIPOP_MR1 check. It also covers Context.MODE_PRIVATE instead of 0 in the test and Color.WHITE with its import in CleanNotifyBoosterView. No new test is needed, because nothing observable changes. The existing tests should still pass, and a build confirms the constants resolve.